When the app is started from the installer's "open" button and then again from the launcher icon, a second Home screen opens on top of the first. The two Home screens do not each get their own working page content, so one of them can end up broken. Each Home screen should show its content correctly, even when another one is already open.

HomeActivity keeps its page fragments in a static list that a static initializer fills once. Every Home instance therefore gets the same HomeFragment, BookshelfFragment and the others. When a second Home is created while the first is still alive, the same fragment objects have to be attached to two activities, so one instance probably ends up without its page views. The existing launcher test hides this because it closes the first Home before launching again. AppDriver.close() even carries a note that HomeActivity shares its fragments, which looks like that workaround.

I will make the fragment list an instance field and fill it in an instance initializer, so each Home builds its own fragments. The static pagers array is a separate question that I will leave for now. I will also drop the sharing remark from the close() comment. The test should keep the first Home open, launch again, check that the launcher finishes, and then assert that both the first and the second Home can find their column_001 view.